The ButterKnife view-binding classes, ProtocolActivity's among them, look up views by hard-coded integer ids such as 2131297148 rather than by the app's resource ids. Those integers only match one particular build of the resource table. Any change to resources or the build setup can shift them, and binding will then fail or grab the wrong view. The bindings should always resolve the views the layouts actually declare, such as the OK button, title, web content and protocol checkbox, no matter how resource ids are assigned.

Right now ProtocolActivity_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with raw integer literals. Examples are 2131297148 for ok, 2131298202 for tvTitle, 2131298411 for wvContent and 2131296438 for cbPortocal. The description strings name the fields, but nothing ties the numbers to the layout's ids. Resource ids are assigned at build time, so once they move these literals point at nothing, and findRequiredView throws. Worse, they could land on a different view of a compatible type.

The fix is to import com.zalderix.logistics_driver.R and use the symbolic ids: R.id.ok, R.id.tv_title, R.id.wv_content and R.id.cb_portocal. I keep the odd spelling "portocal" because the binding has to match whatever name the layout uses, and renaming it is a separate concern. I could have swapped in fresh literals, but that would just repeat the fragility. Using R constants lets the compiler catch a missing id. The click wiring, the debouncing listeners, viewOk and viewCbPortocal, and the description strings all stay as they are.

The same literal pattern appears in other binding classes, so they need the same treatment. These include AccountCardItemView_ViewBinding, IdentifyingCodeDialog_ViewBinding and MapRouteActivity_ViewBinding. The number 2131298202 shows up for tvTitle both here and in the dialog, and it maps to R.id.tv_title in each case. Where the field name and the id name differ, I have to pick the id name from the layout, not guess it from the field. mapOilDetailView, for example, uses R.id.map_route_detail. I still need to check that each chosen id exists in the layout the class actually inflates. A test should inflate the protocol layout, bind it, and assert that ok, tvTitle, wvContent and cbPortocal are non-null. It should also assert that tapping ok and the checkbox reaches onClick.